Several variable and parameter names in the game and scores code don't say what they hold. Examples are `items` for an index into the letter pool, `remove` for a letter, and the misspelled `isCorret`. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In MainGameActivity's onPostCreate, the counter that cycles through `letters` is called `items`, but it is really an index that wraps back to 0 once it passes `letters.size() - 1`. I'll rename it `letterIndex`. In the question-picking method, one branch already names its local `letter`, while the other uses `remove`. Using `letter` in both makes the branches read the same.

The same cleanup applies elsewhere. ScrambleAdapter's click callback parameter `v` becomes `letter`. `onCreateViewHolder`'s second argument is a view type, not a position, so it becomes `viewType`. The two `prepareDBList` methods take either correct or wrong answers, so `correctAnswers` becomes `answers` and `isCorret` becomes `isCorrect`. I am only renaming locals and parameters, so callers and the interface contract don't change and there is nothing new to test. Existing behaviour is the check: questions still repeat when `questionsCount` exceeds the pool, and score counts still merge per symbol.